Sending a second message before the first one's reply has arrived cancels the wait for the first reply, so that answer is never shown. Switching to another conversation while a reply is pending also drops it: the reply is not added to the open chat, and it never lands in the chat it belongs to either. Every message should get its own reply, even when several are in flight. The sending indicator should stay on while any of them is pending. A reply for a chat the user has left should be saved to that chat.

Right now `ChatViewModel` keeps a single `job` and a boolean `isSending`. `launchExchange` cancels whatever job is running before it starts a new one. So a quick second message kills the first exchange, and that reply is lost. The boolean has a related flaw: `exchange` sets it to true on entry and false in its `finally`. With two overlapping exchanges, the first one to finish would switch the indicator off while the other is still waiting. In `exchange`, a reply whose conversation id no longer matches `current.value` is simply not added anywhere, so leaving a chat mid-wait throws away its answer.

I want exchanges to run side by side. I'll keep a list of jobs and launch each exchange into it. To stop the list from growing forever, I'll prune the inactive ones on each launch. I'll replace the boolean with a pending counter as a `mutableIntStateOf`, so Compose still observes it. `exchange` increments it on entry and decrements it in `finally`, which also runs on cancellation. `isSending` becomes a read-only view of whether the count is above zero, so the UI that reads it shouldn't need to change. I could have made `isSending` a derived flag over the job list, but a job's active state isn't snapshot state, and the UI would not recompose when it changed. A counter tied to `exchange` itself is simpler.

`stop()` and `resendEdited` now mean "all of them". Stop cancels every job. It no longer needs to reset the flag, because each cancelled exchange decrements the counter on the way out. `resendEdited` truncates history from the edited message onward, so any reply still in flight belongs to a history that no longer exists. It should cancel all jobs before removing the range. Otherwise an old reply could land after the new user bubble.

For a reply to a chat the user has left, I'll build the bubbles once. If the id still matches the current chat, they go into `messages`, and the existing observer persists them. If it doesn't, I'll load that conversation from `store`, append the bubbles and save it back. One thing to keep in mind is a reply arriving for the chat the user is on when they switch at that same moment. Since this all happens on the main dispatcher, the check and the write shouldn't interleave, but it probably deserves a look.

With concurrent sends, `ensureStream` has a gap. The `opened` deferred is local, and the early return fires as soon as the stream job is active. A second send made while the stream is still connecting would skip the wait and register before the stream is really open. I'll hold the current "opened" deferred in a field, replace it each time a new stream is launched, and have every caller await it. If opening fails, all those callers get the same exception, which matches how the waiters are already failed.

For tests, I'll make `splitIntoBubbles` internal so it can be called directly. A test should pin down that it splits on blank lines, including lines holding only whitespace, that it trims each part, that it drops empty parts, and that it falls back to the whole text when nothing is left. It would also be worth covering that two overlapping sends both produce replies, and that `isSending` stays true until the last one completes or is stopped.